The ad load task in the ad pool package no longer builds against the current ad modules. Its imports point at packages that have since moved: the ad position type, the slot identity, the load queue, and a logging extension. It also calls the pool and queue singletons through accessors that no longer exist in that form. The task should compile against the consolidated ad load, config and pool classes, and keep its current behaviour: queue itself with a 60-second timeout, release on terminal statuses, and report LOAD_END with a pooled entry when one exists.

Today AdLoadTask sets a 60 * 1000L load timeout and enqueues itself through AdLoadQueue.instance(). When notifyStatus sees ordinal 4, it checks whether it already holds a request or can bind the best pooled entry for its slot via AdPool.instance().getBestEntry. It logs through AdPosition.MAIN.i, emits LOAD_END to the listener and releases. Ordinals 8 to 11 just release. The trouble is the references. AdPosition, the queue and the log extension live under app.ad.* packages that the sibling files have also dropped. The slot type is imported from ad.pool, which is this file's own package. AdPool now exposes instance as a property, and the related files already use it that way.

I'll keep the local names AdSlot and AdLoadQueue and alias them to AdIdentity and AdLoadManager in the imports. That way the constructor signature and the class body barely change, and I don't have to rename every use. This matches the aliasing style the neighbouring files already use. The queue accessor becomes getInstance(), and the pool accessor becomes the instance property. The log call moves to AdPosition.TAG from the new position package, which probably carries its own i extension. That still needs checking, because the old log import goes away. getBestEntry was private in AdPool and is now public, which this call requires.

A test should pin down that load() enqueues exactly once on the manager's singleton. It should also check the ordinal-4 path: with no request and an empty pool, msg is non-empty and hasData is false, and with a pooled entry, bindRequest is called and LOAD_END is delivered with an empty msg.